When saving a sales order from the document master tab fails, nothing tells the user. Errors are silently swallowed, so the user believes the order was saved when it may not have been. Failures should surface to the user as a readable message.

Right now the save routine wraps SalesOrderRecord.Save() in a catch block that does nothing. The two outer handlers, around line 72 and line 208, also have empty catches. So any exception, whether from saving or earlier, simply vanishes. The finally block still clears state, so a later Save call returns at once, which hides the failure even more. I want the save routine to rethrow, wrapped in a RuntimeException, so its caller learns of the failure, and the finally block still runs.

The two outer handlers are where a Toast can be shown with this as context. Because the inner exception arrives wrapped, I show getCause().getMessage() when a cause exists and fall back to getMessage() otherwise, so a direct exception still gives a message. The message may still be null, so that needs a look. I am not sure the wrapped exception only reaches those two handlers, and other callers of the save routine still need checking. A test should force Save() to throw and check that a long toast shows the underlying message.